Once a volume is taken out of a multi-volume file system through its Sub file systems menu item, it should stand on its own. Resizing it afterwards should change only the volume. It should leave the file system it used to belong to alone. Today this probably does not hold: growing the former member volume (vol03 taken out of /data1) can still change /data1's reported size, as if the volume were part of it. That gives a wrong capacity picture for the file system. The volume should grow to the requested size, and /data1 should keep its size.

The removal path already works from the user's side. Running RemoveSubFSAction on vol03's sub file system object, answered Yes, makes the "subfs:data1:vol03" record disappear. What I suspect is still wrong is the link from the volume back to the file system. VmVolumeResize probably decides whether to resize a file system along with the volume by looking at a mount or file-system association kept on the volume, or at the file system's volume set. If removing the sub file system drops only the subfs row and leaves that association in place, a later resize still charges the extra space to /data1.

I would rather fix this at removal time, by clearing the volume's tie to the file system when it leaves, than add a special case in the resize code. The resize logic should stay true for volumes that really do carry a file system. A stale association could also confuse other operations, not only resize. It still needs a look whether the association is stored on the volume record, on the file system record, or on both, and both may need updating. I also need to keep the earlier removal behaviour intact: vol03's space is reported as going back to vol01.

The test should pin this down. It removes vol03 through the menu action and checks that the subfs record is gone. It then resizes vol03 to "1088m" and asserts that the volume's size becomes 2228224 sectors, while /data1's size_in_bytes stays equal to what it was right after the removal.